Tapping the "Install" action on the more-apps screen does not finish installing an update that has already downloaded. The tap should complete the pending in-app update. Today the click goes to a separate dialog controller instead of the activity's update manager.

Today the click listener holds the babe_Newlooks_Act activity and reads its appUpdateManager field, but it treats that field as a NewlooksDialogController and calls handleClick. That dialog type does not belong on the update path. The field should be the Play Core AppUpdateManager. A click should then call completeUpdate, which installs a download that has finished. I keep the null guard, because the manager may not be set yet, and a tap before then should still do nothing.

The sibling NewlooksClickListener in the babe_activity package needs the same change. It reaches the controller through babe_Newlooks_Act.Owner and outer.dialogController. I point it straight at the activity and its appUpdateManager. The activity's field type probably needs changing too, and that still needs a look.

A test should start the screen and register a listener on the manager. It then signals that the download has finished, finds the Snackbar's "Install" action and clicks it. It should check that the listener sees DOWNLOADED and then INSTALLED.